The comment above the filter-on handling in ParentContentSetView says every early return leaves the toggle to be reverted by the dialog's onCancel. That is wrong for the logged-out path, and it misleads anyone tracing how the toggle gets reset. The comment should describe each path accurately.

When a CommonFunctionView message arrives with operate 1, the handler bails out in two ways. When not logged in, it calls loginProAction("13", "") and returns. The other return is tied to the VIP state check. The comment lumps both together and says the dialog's onCancel reverts the toggle. As I understand it, the logged-out case never depends on that dialog: the row in CommonFunctionView probably switches itself off already because the token is empty. I still need to confirm that in the row's code before writing it down. Only the VIP return relies on onCancel.

I am changing only the comment. The behaviour is correct and just described badly, so adding a second revert on the login path would duplicate work the row already does. No logic changes and nothing new needs testing. A quick manual check of both paths is still worth doing to make sure the new wording matches what happens.